The capture and submission code in SessionViewModel is hard to read and review because its local names and parameters are cryptic abbreviations such as pv, tk, u, b and cp. Someone reading consumeToken, beginCapture or dispatchSubmission has to trace each value back to its source to learn what it holds, for example that pv is a capture kind or that cp is a saved epoch. Please rename these to descriptive names so the gating logic and the epoch check can be checked at a glance. Behaviour must stay exactly the same.

Today consumeToken takes a string called pv. It requires that SessionLinks.kindError returns null for it and passes it to beginCapture. If beginCapture gives back something non-null, that value, named tk, goes to requestManager.createSession, and the token value comes back. beginCapture checks pv against a series of document-type and flow-flag conditions: "nfc" and "mrz" need an nfc or auto document, "photo" needs a document type or auto after an NFC attempt, and so on for "video", "document_video", "consent_video" and "closeup". It then calls requestManager.openAttempt, again storing the result as tk. In dispatchSubmission the nonce is u, the current bound session is b, and the epoch snapshot is cp.

None of these names says what the value is. pv is plainly a capture kind, because it is what kindError validates and what the string comparisons test. tk reads like "token", but it holds an EvidenceSource, which is the return type of beginCapture. That mismatch is the misleading part, since createSession's result is where the real token comes from. In dispatchSubmission, cp is compared against epoch after the coroutine resumes, so it is the epoch captured at dispatch time.

I'll rename pv to kind, matching kindError, and tk to source, matching EvidenceSource. In dispatchSubmission, u becomes nonce, b becomes current, and cp becomes boundEpoch. beginCapture already uses boundEpoch for the same idea, so the two functions will now describe the epoch snapshot the same way. I could also split the crowded one-line statement in dispatchSubmission into separate lines. I'm keeping the statement order as it is, though, so that pendingIds.add still runs only after every earlier guard passes. Even a harmless reformat there would make it harder to confirm that nothing moved. This change is limited to renames.

The names are local, so the only risk is a named argument at a call site. If any caller writes beginCapture(pv = ...) or consumeToken(pv = ...), it will no longer compile under the new name. I still need to search the project for named-argument uses of both functions. Positional callers are unaffected. Inside beginCapture I have to rename every comparison consistently, including the listOf membership check, so that no condition is left reading an undefined name. The kind strings themselves, and the order of the checks, stay exactly as they are.

On edge cases: the require in consumeToken still throws IllegalArgumentException when kindError reports a problem, and beginCapture still returns null without touching state on any mismatch. It also still sets busy and clears the message only after openAttempt. In dispatchSubmission, pendingIds.remove still runs before the epoch comparison, so a stale result still clears its pending mark. The session is still added to blockedIds only on success within the same epoch.

Because behaviour must not change, the existing tests for these paths should pass untouched. If coverage is thin, I'd pin down a few cases. An invalid kind in consumeToken should throw. A "photo" capture on an auto session should be refused before nfcAttempted is set. A submission whose epoch changes mid-flight should leave pendingIds empty and not add the session to blockedIds. A second dispatch for an in-flight session should be ignored.